In TaskShare, the constant that holds the "invite_code" share parameter has a misspelled name, PARAMS_VIENTCODE. Because of that, the invite-code check in the share flow reads badly and the constant is hard to search for. The name should say "invite code" correctly, and behaviour must not change.

TaskShare reads the "params" extra from the side task's entry intent. It compares that value with a private final String holding "invite_code". When they match, it appends "?num=" plus the user's friend code to the share URL. The logic is fine. The only problem is the constant's name: PARAMS_VIENTCODE looks like a typo of "invite code", and it misleads anyone reading or grepping for the invite-code handling.

I'll rename the field to PARAMS_INVITECODE and update its one use in the params check. The string value "invite_code" stays as it is, so the intents that send this parameter still match. The field is private, so no other class can reference it. That means the rename stays inside this file and no callers need to change. A simple rename fits better than inlining the literal, because the named constant already documents what the parameter means. Any test should confirm that "invite_code" still produces the "?num=" suffix and that other params values leave the URL unchanged.